The mod's item and entity code has piled up indirection that gets in the way of reading and maintaining it. In many places an item is referred to by building a throwaway one-item stack and immediately reading its item back. There are also local variables that are assigned and never used, and imports that nothing references. The shuriken weapon, its projectile renderer and several mob drop methods all follow this pattern. I want these spots cleaned up so the code states plainly which item it means. Game behaviour must stay exactly as it is: same drops, same ammo matching and consumption, same projectile look.

In the shuriken class, three places build `new ItemStack(ItemDeathiumshurikenammo.block, 1)` only to call `func_77973_b()` on it. The first is the `RenderSnowball` registration that draws the projectile. The second is the inventory scan that looks for ammo by comparing each stack's item. The third is the `func_174925_a` call that removes one ammo when the player is not in creative mode. Each stack is used only for its item and then discarded. The count of 1 does nothing, so passing `ItemDeathiumshurikenammo.block` directly gives the same `Item`. The arrow's `func_70071_h_` copies position, world and shooter into locals named `x`, `y`, `z`, `world` and `entity`. None of them is read; only `field_70254_i` is checked afterwards. Once those locals go, the `Entity` import is unused.

I am keeping the damage comparison, `stack.func_77960_j() == new ItemStack(...).func_77960_j()`, as it is. It reads the metadata of a fresh stack, which is a real value rather than pure indirection. Folding it into a literal 0 would be an assumption about that item that I would rather not make here. The null check on `stack` is also untouched. I am not rewriting the slot search either, because the goal is to drop the indirection, not to change how ammo is found.

The same pattern shows up in mob `func_146068_u` overrides, which should return the item field directly. After that, some of those files no longer need their `ItemStack` import. Each file still needs a look to confirm the import is really unused before I remove it. A few nearby spots have the same kind of clutter: a redundant temporary in a biome-collecting helper and an extra block scope around a spawn registration. A test should show that the ammo search still finds the right slot and that one ammo is still consumed outside creative. It should also check that each mob still drops the same item.